The department score authorization list handles responses badly when they come back out of order. Suppose a refresh resets the list while a load-more request is still in flight. The late reply is treated as whichever page is current when it arrives, so it can overwrite the fresh first page or be appended to the wrong data. The empty-state view can also be decided on the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Each reply should apply to the page it was requested for, stale replies should be dropped, and failed loads should be retryable.

Right now the request sends mPage as "start", but onSuccess reads mPage again at arrival time to decide between replacing mListData (when mPage==0) and appending. It reads it again to decide whether to show rl_layout_nodata. If mPage changes between send and reply, the reply is handled as the wrong page. A reset to 0 during a load-more means that late page's rows would replace the whole list. The onError path only stops the progress indicator and toasts. Whatever increment produced this page is never rolled back, so a retry asks for the next page and this one is lost.

I'll capture the page in a final local when the request is built and use it for both the replace/append choice and the no-data check. A reply whose page is greater than the current mPage means the list was reset after sending, so I drop it before touching the data. I'm keeping this comparison simple rather than adding a request token or cancelling by tag. It covers the reset case without restructuring. In onError I decrement mPage only when page>0 and page==mPage. A failed first page then never goes negative, and a stale failure doesn't roll back a counter that has already moved on. I should still confirm where mPage is incremented, probably in the load-more handler, so the rollback matches it.

A test should cover several cases. Start load-more, reset to page 0, then deliver the old reply: it must be ignored and must not replace the new first page. Deliver the first page normally: it replaces. Fail a page-2 load: mPage goes back so the retry requests page 2 again. Fail page 0: mPage stays at 0.